The settings screen binding, and several other binding classes in the same package, match variable and property ids against bare numbers: 1 is taken to mean the view model and 0 the whole-value change. Those numbers are only correct while the shared id table happens to line up. If another bindable variable or property shifts the ids, setVariable quietly rejects the view model, or field changes stop marking the binding dirty, and the screen shows stale or empty data without any error. The bindings should follow the project's shared id table so they keep working when it changes.

Right now CbSettingsBindingImpl.setVariable accepts a variable only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). Each onChangeViewModel…Field handler (carUrl, version, license, headUrl, model, color, nickName, cacheSize, brand, inviteCode, sex, mobile, plus the isShowNickname and isShowNotice booleans) sets its own bit in mDirtyFlags, from 0x1L up to 0x2000L, only when fieldId == 0, and returns false otherwise. The comments say the same thing in prose: id 1 is the view model and fieldId 0 is the whole-value change from set() on an ObservableField or ObservableBoolean.

The trouble is that these numbers are copies of values that belong to the project's shared id table, com.obdavex.live.BR. Ids there are assigned per variable name, so adding a bindable variable or a @Bindable property anywhere in the module can move viewModel off 1. When that happens, a caller passing BR.viewModel gets false from setVariable, the view model is never stored, and nothing binds. Notifying property 1 would then signal the wrong property to listeners. The fieldId check on 0 is less likely to break, but it rests on the same assumption.

My fix is to read the ids from the table: import com.obdavex.live.BR, compare against BR.viewModel in setVariable, notify BR.viewModel in setViewModel, and compare fieldId against BR._all in every onChange handler. I could instead pin viewModel to 1 by making sure nothing ever sorts before it, or add a check that fails if the ids drift. Both keep the literals and only defend them, and the first depends on naming rules nobody will remember. Using the constants removes the coupling. As long as BR.viewModel is still 1 and BR._all is still 0, which is probably true today, behaviour does not change at all. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are.

This is not specific to the settings binding. ItemTabShopBindingImpl, CbWebBindingImpl, CbTripOrderBindingImpl, CbActivityPostCreateNewBindingImpl, CbNoticeBindingImpl, ItemRecordShopBindingImpl and CbSettlementBindingImpl have the same three patterns and need the same treatment, and other binding classes in the package probably do as well. I have to search the package for "1 == variableId", "notifyPropertyChanged(1)" and "fieldId == 0" so none are missed. Some view models cast in these classes live under com.torvatec.changbu packages, so I also need to confirm that com.obdavex.live.BR really defines both viewModel and _all, or the code will not compile. Several comments still say "id 1" and "fieldId 0". They are accurate today but will go stale if the ids shift, so they deserve a look.

A few edge cases need care. Any id other than BR.viewModel must still return false from setVariable. A property change carrying a specific field id, rather than the whole-value id, must still be ignored by these handlers and return false. The ObservableBoolean handlers have to use the same BR._all comparison as the ObservableField ones.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should check that calling set() on a field such as versionField or isShowNotice triggers a rebind, and that a change reported with a non-_all field id does not. Ideally the test uses BR constants rather than literals, so it still holds if the table is renumbered.